The cookie banner's refusal path has no test. Only the accept path is covered. If tapping the banner's second link ever stopped refusing consent, tracking or bug reports could end up switched on with no test failing. I want a test showing that refusing keeps both off and closes the banner with an OK result.

The banner activity's existing test checks that accepting turns tracking on and leaves bug reports off, as read from PrivacyManager. Nothing exercises the other link in the banner text. That text is a Spanned with ClickableSpans. The first span appears to be the accept action and the second the refusal. I infer that from the span order rather than a resource id, so I'll state it in the test's comment.

I want the test to start from a non-default state by calling setTrackingEnabled(true) first. That way the refusal has to actively switch tracking off, and a no-op wouldn't pass. I'll open the activity through DeScreens.start, take the text view, get its ClickableSpans, and click index 1. Then I'll assert three things: the activity is finishing, its result code is RESULT_OK, and both isTrackingEnabled and isBugreportEnabled are false. If the span order ever changes, the test will break and point straight at it.